In the chat list, a structured-content row that was hidden (for example, because its image failed to load) can be recycled for other structured content, and it stays hidden. Every structured-content row should be visible after binding unless its own content is hidden, whichever path binds it.

Today the adapter's STRUCTURED_CONTENT branch resets itemView, structureFrame and mStatusLayout to VISIBLE before it calls setStatus and bindStructuredContent. That reset belongs to the adapter, not to the holder. So a holder that is bound any other way, or by a future caller, keeps whatever GONE state an earlier failed load left behind. I want the holder to own its own reset. The bind method is where I already set up the status-layout padding and create the StructuredContentController, so I set all three views to VISIBLE just before that and drop the now-redundant lines from the adapter. Because the reset comes before the controller is built, content that has to hide itself again, such as an image that fails to load, can still set GONE afterward.

The test should take a row that ended up GONE after the 404 image load, rebind it through the adapter at another position, and assert that itemView is VISIBLE.